The HTTP client fields in the comment list screen, and in several other screens, carry numbered names such as httpClient9, httpClient4, httpClient2 and httpClient3. These names say nothing about what each client is used for. This makes the screens harder to read and to search. Give each field a name that states its purpose, and keep request behaviour exactly as it is.

In the comment list activity, a field of type f called httpClient9 is set from f.a(getApplicationContext()) during setup. The two comment-loading methods then use it to post to the comment handler with pageSize "10". The number 9 carries no meaning, and it suggests there is some ordering across screens when there is none. I'll rename the field to commentClient and update the assignment and both call sites. I am not changing how the client is obtained, even though other screens pull theirs from MyApplication.abHelper. Doing that would be a change in behaviour, not a rename.

The same cleanup applies elsewhere. The password screen's httpClient4 becomes passwordClient. Both destination fragments' httpClient2 and httpClient3 become destinationClient, because both call a destination handler. Each field is private or package-level and is only used inside its own class. Still, I should search the project for any outside reference to the old names before I rename. The compiler will catch any use I miss. Because nothing changes at runtime, an existing smoke test is enough: the comment list should still load its first page and later pages as it does now.